The test helper that resets the app's static state between Robolectric tests does not really give each test a fresh process. Static collections that start out with contents come back empty after a reset, and collections held in static final fields are never reset, so entries added by one test leak into later ones. Each test should start with static collections holding exactly what they held when their classes were first loaded.

Today `resetStatics` keeps, for every static non-final field, the field and the value it had at first capture. On each reset it clears that stored value if it is a `Collection` and then writes it back into the field. The stored value is the same object the field pointed to when it was captured, so clearing it also throws away whatever the collection held at class load. A collection that starts populated therefore comes back empty. The capture loop also skips final fields entirely, so a `static final` list or set that tests add to is never touched, and its contents carry over from test to test.

I want to keep two kinds of entries. For static non-final fields I keep the pair of field and value, and on reset I only write the value back, with no clearing. For static final fields whose value is a `Collection`, I add a third element: a snapshot copy of the contents taken into a new `ArrayList` at capture time. On reset I read the live collection from the field, clear it, and `addAll` the snapshot. I can't just assign a new collection to a final field, so restoring it in place is the way to go. The array length tells the two kinds apart. Casting the field's value to `Collection<Object>` needs `@SuppressWarnings("unchecked")`. I also update the class comment to say that static collection contents get restored. A test should fill a final static collection in one test and check that the next test sees only its load-time entries.